On macOS, the About, Preferences and Quit items in the system application menu do not reach the client's own handlers. Quit probably ends the program before the client has closed its session. These items should behave like the client's own menu items, and Quit should close the session cleanly before the program exits.

The constructor of TimeEditApplicationMac only sets up openURL, apparently through reflection. It registers nothing for the application menu, so handleAbout, handlePreferences and handleQuit are never called from there. I will use the java.awt.Desktop API rather than the reflective approach the class already uses for openURL, since Desktop is the supported way to receive these events. Each registration is guarded. If Desktop.isDesktopSupported() is false, for example in a headless run, nothing is registered. Each action is also checked with isSupported on its own: APP_ABOUT, APP_PREFERENCES and APP_QUIT_HANDLER.

Quit needs care. If the handler lets the quit go ahead, the JVM may exit before the session is closed. So I call handleQuit and then response.cancelQuit(), and the client exits itself once its session is closed. A test should pin down that choosing Quit from the application menu reaches handleQuit and that the process stays up until the session is closed. Whether hasApplicationMenu and the menu bar's handling of these items still fit together needs a look.